The comment above the tier 9 crafting row in Robe's crafting table says its second array (55 and 57) is unlike the other light pieces. That claim seems wrong, since Breeches probably uses the same values. The comment should state the actual relationship so readers aren't misled when comparing tables.

Robe builds a map of ArmorCraft rows keyed by tier. The tier 9 row uses the arrays {15, 150}, {55, 57}, {65, 66} and {1204, 1220}. The note above it says the 55/57 pair differs from the other light pieces. Once another light piece, apparently Breeches, carries the same pair, that note misleads anyone checking whether the values are a typo. The values themselves look deliberate, so I leave the data alone and only reword the comment to point at Breeches as the matching piece.

I still need to open Breeches and confirm its tier 9 row really holds 55 and 57. That file probably gets a matching note pointing back here. No behavior changes, so no test is needed for the comment itself. If the table is already covered, a test could pin Robe's tier 9 second array to {55, 57} so it can't drift.